Tapping the player bar flips the shell's "player open" state, but nothing on screen responds. There is no now-playing view showing the current track's art, title and artist with play/pause and next controls. Opening the player should show that view over the current destination. A swipe down should close it, so users get a full-screen player instead of only the small bar.

Today the shell lays out a column: NavHost.show draws the current destination in a weighted slot, and the player bar's ContentLambda follows. That lambda already gets model.playerOpen, so the bar can set the flag. The shell itself never reads the flag, so opening changes nothing visible. I want the sheet drawn right after NavHost.show, inside that same weighted slot, so it covers the destination while the bar and the destinations bar stay where they are. I keep this in the shell instead of folding it into the bar's lambda, because the sheet belongs over the destination and not inside the bar.

The branch needs its own replace group keyed on the open state (1 or 2). That way the composer treats sheet and no-sheet as separate groups and never tries to reconcile them positionally. The sheet shows nothing when no track is current. The class doc should mention the sheet. A test through MainActivity should check that "Now playing" is absent until the bar's track title is clicked, then present. The old bar-only test moves into that activity-level test.